When a server reply has more than one line after its first (status) line, the helper that fetches data over HTTP should hand back all of that text exactly. Callers need every remaining line, with its line breaks, not just part of it. Keeping it intact matters because the returned text is used as-is.

Util.GetData takes a URL plus two string arrays, probably parameter names and values, and returns the body after the first line of the reply. I suspect the read loop keeps only one of the later lines, or joins them without their newlines. That is fine for one-line answers but breaks multi-line ones. The real fix belongs in Util.GetData itself. Whatever it does now, the text after the first line must come back whole and in order, with each line break kept, including the trailing one.

To pin this down I want a test that goes through the real connection path instead of stubbing it. GetData builds its own connection from a URL string, so a JDK HttpServer bound to 127.0.0.1 on port 0 is the simplest choice. It avoids fixed ports, and I can pass its real port into the URL. The handler sends "status\nfirst\nsecond\n" with an exact content length. I call GetData with empty arrays so no parameters are involved. The test asserts exactly "first\nsecond\n", which catches both a dropped line and lost newlines. The server is stopped in a finally block so a failing test does not leave it running.